When the photo/video capture screen is opened to attach media to a chat, the activity can be destroyed and recreated while the camera app is in front, for example on rotation or under memory pressure. When that happens, the captured file's location is lost and the capture flow starts over, so the user's photo or video never gets attached. The screen should survive recreation and still handle the captured result. Separately, the video capture quality request currently passes a value the camera does not treat as a valid quality setting. It should request high quality.

Right now `onCreate` ends by calling `chooseAction()` unconditionally, which launches the capture intent again. `mCurrentPhotoPath` is the file the camera writes into, and it is only an instance field. `onSaveInstanceState` persists the bitmap, the video Uri and two visibility flags, but not that path. If the system kills the activity while the camera is in front, the recreated instance has a null path when the result arrives. It also fires off a second capture because `chooseAction()` runs again.

I'll save `mCurrentPhotoPath` under a new key in `onSaveInstanceState`. In `onCreate`, when the bundle holds that path, I restore it and skip `chooseAction()`. I also need `fileMessage`'s type set, because it was probably configured inside the choose-action path before the intent launched. I'll derive it from the file suffix: a path ending in `MOV_FILE_SUFFIX` means video (type 2), otherwise photo (type 1). Checking only for a null bundle would not work. A bundle can exist without a path if the user backed out before choosing, and in that case the flow should still start fresh, so I check for the string itself.

Edge cases: the camera can return cancelled after restoration, and the result handler must cope with a path to a file that is empty or missing. That still needs a look. `putString` with a null path is harmless. For video, `EXTRA_VIDEO_QUALITY` accepts only 0 or 1, so 3000 is meaningless and becomes 1 for high quality.

A test should rotate, or use "don't keep activities", while the camera is open. It should check that the captured photo and the captured video each attach with the correct message type, and that no second camera launch happens.